The test harness can open screens but has no way to make the user leave one. Because of that, the offline-playback test cannot first watch an episode online, leave the player and then check that the cached copy resumes from where it was left. Tests need a way to close an opened screen through its full lifecycle.

Right now CacheRun's helper that opens an activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test can never drive that activity through pause, stop and destroy. Those are probably the callbacks where the player saves its position to watch history, so without them nothing gets persisted. The resume scenario in DownloadCacheTest needs exactly that step: play online for five minutes, leave the player, then play the cached episode offline.

I'll keep each controller in a map keyed by its activity when it is opened. Then I'll add a close(Activity) method that removes the entry, calls pause().stop().destroy(), and idles briefly so any posted work finishes. Rebuilding a controller from the activity is not an option because Robolectric's ActivityController.of attaches the activity again, so storing the controller is the simplest fix. If close is called on an activity this harness did not open, remove returns null and the call fails with a NullPointerException. That is acceptable for a test helper, since it only signals misuse. The test should check that the offline playback position is about five minutes.